The one-shot current-location request in LocationUtils builds the fused-location call itself, by hand, from Play Services internals: classes with unclear names from the library's internal location package, hand-filled request and call builders, and a bare numeric priority. This breaks whenever the Play Services location library is updated and is hard to read or check. The request should go through the library's public API and keep the same behaviour: high-accuracy priority, cancellable with the same token, success and failure reported to the existing listeners, and the 10 second timeout.

Today, once the fine or coarse permission check passes, the method builds a client from an internal class (zzbp). It calls zzae.a(100) and fills a CurrentLocationRequest through its raw constructor (60000L, priority 100, Long.MAX_VALUE and an empty WorkSource). It wraps that in a TaskApiCall.Builder with a hand-set method key of 2415 and runs it through client.c. It then chains the result into a TaskCompletionSource, built on the same LocationCancellationToken, through zzbi, and reads the task from the field source.a. Every one of those names belongs to the library's internals, so any dependency bump can break this method, either at compile time or silently at runtime.

The public FusedLocationProviderClient.getCurrentLocation(priority, cancellationToken) does the same job. I get the client from LocationServices.getFusedLocationProviderClient(context) and pass Priority.PRIORITY_HIGH_ACCURACY, which is the 100 the old code passed as a bare number. I pass in the existing LocationCancellationToken. I need to confirm that it extends the public CancellationToken so the call accepts it. The returned Task takes the existing LocationSuccessListener and LocationFailureListener unchanged, so each one still clears the pending timeout. The hand-built request set its own 60000L and Long.MAX_VALUE values, and the two-argument call probably uses the library's defaults for max update age and duration instead. That is acceptable, because our own 10 second timeout still bounds the wait. The now-unused imports (WorkSource, Api, GoogleApi, TaskApiCall, the zz classes, CurrentLocationRequest, TaskCompletionSource) go away.

A test should pin down four things. First, with permission granted, a successful fix reaches the success listener and cancels the timeout. Second, a failure reaches the failure listener. Third, with neither permission granted, the method still returns early without requesting. Fourth, cancelling the token ends the request without a result.